The live-room test for watching a stream only checks that the text "聊天" appears somewhere on screen. It cannot catch a layout where the chat messages end up hidden, overlapping the player, or below the input. It should check that the first chat message appears under the player and above the chat input.

Right now the WatchLive test opens the room and checks the room_id and join requests. It checks the landscape title text, and it checks that "聊天" is among the texts under the decor view. That last check only proves the string exists in the view tree. A chat list drawn behind the player, or pushed below the input, would still pass. I want to pin down where the chat is on screen, not just that its text exists.

I'll keep the decor view in a local and reuse it. I'll find the view with the ypsdk_join_chat_success string, because that is probably the first message the chat shows after joining. I'll get its on-screen position and the position of et_chat through AppScreens.shown. Then I'll assert that the message's top is at or below the bottom of yp_player_container, and strictly above the input's top. One weak point is that getBottom is relative to the player's parent while the other two values are screen coordinates. This probably holds only when the parent sits at the top of the window, so that needs a look. The GoLive and WatchReplay tests get the same kind of tightening, so they are worth reviewing alongside this one.